The ad callbacks in the adsMe package depend on unclearly named ad-event types such as AdEventCallback, l_2 and onAdError, rather than the public Google Mobile Ads API. Switch DecrementDismissCallback to the SDK's own listener and error types so the code is readable and stays compatible with the SDK, keeping its error behaviour unchanged.

DecrementDismissCallback currently extends AdEventCallback and overrides onAdError, which takes an l_2. Its mode switch lowers AdScheduler.preloadCount only in mode 0 and notifies the listener on error in every mode. The types it relies on have unclear names, and they keep the class tied to something other than the public SDK. The sibling callbacks, DialogDismissCallback and BannerAdEventListener, are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), so this class should match them.

I only change the superclass, the imports and the method signature, and leave the switch body alone. That keeps the ordering in mode 0, where the count drops before the listener runs, and keeps the notify-on-error behaviour for the other modes. I still need to check every place that constructs or registers this callback, because it now has to be passed where an AdListener is expected. A test should confirm that a load failure in mode 0 decrements preloadCount before the listener is called, and that the other modes call the listener without touching the count.